The comments in the social tests point at outside tracking labels, such as "J28-J32" and a section sign "§7", that a reader of the code cannot follow. The comments should describe the behaviour under test on their own, so they stay meaningful without that outside context.

The class comment on SocialTest begins with "J28-J32:" before listing what it covers: who liked, share, repost and undo, the post menu, and the update card. The Javadoc on theCommunityUpdateCardOpensItsTopicAndTakesAMessage carries a "(§7)" reference. Both look like pointers into some plan or spec outside the code. They tell a reader nothing and will go stale once that numbering changes, so I drop them. I keep the descriptive wording exactly as it is, because it already says what the tests check. Rewording the comments more broadly is not worth it here.

Only comments change in this file, so test behaviour stays the same and there is nothing new to pin down. Re-running the suite is just a sanity check. Other files are part of the same cleanup. They probably carry similar labels, and I should search the project for "J" ranges and "§" markers so none are missed.